The address-list screen's view binding looks up its views, colour and title string by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or resources are added, removed or renamed, the IDs shift. The binding then throws on a missing view, or picks up the wrong colour or string, and nothing fails at compile time. I want every lookup in this binding to refer to its resource symbolically, as the sibling screens are now doing, so resource changes keep the screen working or fail loudly at build time.

Today `ReceiverAddressManagerActivity_ViewBinding` passes bare integers everywhere a resource is needed. That covers the `findRequiredViewAsType` calls for `mPtrFrame`, `adressRecycleView` and `eoeEmpty`, and the two `findRequiredView` calls that wire `onClick` onto the back view and the action view. It also covers the `ContextCompat.getColor` call for `lineColor` and the `res.getString` call for `title`. The required lookups throw if the ID is missing or the view has the wrong type. So a stale number shows up as a crash when the screen opens, or worse, as a silently wrong colour or string. The cause is simply that the values are frozen literals and not references to `R`.

I replace each literal with the `R` field that currently holds that value and import `com.dornero.oms.mobile.R`. The other option would be to keep the numbers and regenerate them whenever resources change. That leaves the fragility in place. Several sibling bindings are already moving to `R.id`, `R.color` and `R.string` references, so matching them keeps the codebase uniform.

Some of the resulting names look odd for their role. `img_cart` is bound as the back view here and also in the nickname screen, and `pickuped_recycler_view` is the address list. The title string's resource name is opaque. I keep whichever symbol currently carries each number rather than guessing a "better" one, because picking a different resource would change behaviour. Whether those names should be cleaned up in the layouts is a separate question that still needs a look. The field names, the debouncing click listeners and the rule that unbind leaves `lineColor` and `title` set all stay as they are.

A test should inflate the activity's layout and bind it. It should assert that binding does not throw, that each field has the expected type, and that clicking the back view and the action view both reach `target.onClick` with the right view. It should also check that `lineColor` and `title` equal the values resolved from `R.color.address_line_color` and the title string resource.